In the messages tab of the chat home, a conversation whose partner the chat kit has no user info for shows the raw user id as its name. Tapping that row opens the private chat titled with the same id. This happens, for example, after the kit has been logged out and reconnected, or before it has resolved the user. It happens even when that person is a friend whose name, or nickname we set, is already stored on the device. Such rows and the chat screen they open should show the friend's stored name and fall back to the id only when neither source knows one.

Right now the conversation adapter's convert and the item click listener both call RongIM.getInstance().getUserInfo(targetId). If that returns null, they use the target id as the display name: for tv_name in the row, and as the title passed to startPrivateChat. The kit's user-info cache is the only source consulted. So any conversation the kit has not resolved yet reads as a number, even though the friend rows saved locally through GreenDao probably hold the proper name, including a nickname the user set.

I want one small private helper that both places use, so the row and the chat screen always agree. It prefers the kit's UserInfo name when there is one. Otherwise it looks up GreenDaoUtils.searchFriendById(targetId) and uses that FriendBean's getUserName(). The target id is the last fallback. I only query the database when user is null, so rows the kit already knows cost nothing extra. I'm leaving the portrait logic alone. It still reads only from UserInfo, so a fallback row keeps the default header. Whether FriendBean.getUserName() carries the friend's nickname or their own name, I still need to check against how the friend rows are stored.

The test should log the kit out so no names survive from earlier tests. Then it inserts a message from a friend the user has nicknamed "Anna" and checks two things: the messages-tab row for "see you" contains "Anna", and after clicking it, the opened conversation screen's content contains "Anna". That pins down both call sites. While in that test file, it's also worth asserting that a message sent from a profile's "send message" button carries my own user id as sender.